The family map screen still logs through the old logger in the common util package and still calls the old address-formatting helper for reverse-geocode results. The rest of the app now logs through the shared debug logger in the common log package, so this screen is out of step and will break once the old classes go. I want this screen moved to the current logger and the current address helper, with every message, log level and the text shown in the position view kept exactly as it is now. The screen should behave the same for users.

FamilyMapActivity logs through Logger.getInstance() from com.zenlavex.homemate.common.util.log in many places. These include the null-family check in setup, the SHA1 signature debug line, click tracing in onClick, and the geocode and regeocode callbacks. They also include the location failure message ("定位失败," plus the error code and info), the "获取不到地址." error when saving the geofence, and the catch blocks around AMapException and generic exceptions. In onRegeocodeSearched it builds the text for positionText with AddressParser.getDetailAddress(regeocodeAddress).

The code around this screen has moved on. DataLoader, ServerLoader and QrCodeGenerator all import com.zenlavex.homemate.common.log.DebugLog and call it through accessors like getComm() and getCommAlt(), with methods such as warn and errorTrace. This activity is one of the files still using the old Logger import, and it also refers to the address helper by its old name, AddressHelper being the current one. Left like this, it either keeps a dead logging path alive or stops compiling when the old classes are dropped.

I'm choosing a direct swap: DebugLog.getInstance() with the same debug, error and exception calls, replacing Logger.getInstance() one for one. I could instead route the calls through one of the named channels the other files use, such as getComm(), or switch exception(e) to something like errorTrace(e). That would mean deciding which channel this screen belongs to, and it could change where or how its output appears. That decision is separate from the move. Keeping getInstance() and the same method names means each call still logs the same message at the same level. The thing I have to confirm is that DebugLog really exposes getInstance() with debug(String), error(String) and exception(Throwable). If any of these is missing or has a different signature, the swap fails to compile or quietly goes to a different overload.

For the address helper, I'm assuming AddressHelper.getDetailAddress takes a RegeocodeAddress and returns the same display string the old parser gave. That string goes straight into positionText, so any difference in formatting would be visible to users. I still need to check where AddressHelper lives. If it isn't in this activity's package, the activity needs an import for it, and any leftover AddressParser import should be removed.

On edge cases, none of the logic changes. The family null check still only logs and carries on. The regeocode callback still handles a null regeocodeResult by skipping the address update. The exception paths still log and then call showErrorToast(1) where they did before. Every message string, including the Chinese texts, stays as it is. Going beyond this file, I should search the project for any remaining users of the old Logger and of AddressParser. If any remain, they decide whether the old classes can go yet.

A test here is mostly a build check: the activity compiles against DebugLog and AddressHelper, and no import of common.util.log.Logger remains in it. Beyond that, I'd pin down that for a given RegeocodeAddress the text placed in positionText matches what the old helper produced. I'd also run the location-failure path and the empty-regeocode save path once to check that the same messages still reach the log at error level.